Several Hilt fragment base classes, including the revenue fragment, take their view-model factory and their "attached to a different activity" check from `m` in `survey.db`. That helper has unclear method names and no clear link to dependency injection. The classes also build their context wrappers by calling a constructor directly. These classes should rely only on Hilt's own supported entry points, so they read like standard Hilt fragment bases. That makes them easier to follow and stops the fragment plumbing from depending on an unrelated database package.

Today `Hilt_RevenueFragment` and its sibling fragment bases get their default view-model factory from `m.f1(this, super.getDefaultViewModelProviderFactory())`. In `onAttach` they guard against reattachment with `m.J0(condition, message)`, where the condition passes when `contextWrapper` is null or `FragmentComponentManager.findActivity(contextWrapper) == activity`. Both `initContextWrapper` and `onGetLayoutInflater` create `new ViewComponentManager.FragmentContextWrapper(...)` directly. The names `f1` and `J0` say nothing about what they do. Pulling them from `survey.db` ties fragment injection to a package that has no obvious reason to own it.

My plan is to call Hilt's own APIs in each of these fragments:
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `Preconditions.checkState` for the attach guard, keeping the same condition and the same "onAttach called multiple times with different Context!" message.
- `FragmentComponentManager.createContextWrapper` instead of the raw constructor.

`FragmentComponentManager` is already imported, so going through its factory method keeps the code on one entry point. Wrapper construction then stays inside the manager instead of hard-coding the wrapper type here. I am not writing a local helper, because the library already provides these. `onGetLayoutInflater` still wraps each inflater afresh, and `initContextWrapper` still builds the wrapper only once.

The change has to reach every Hilt fragment base that uses `m`. That includes the scroll-stream, view-pager item and notifications-tab fragments, and probably others, each needing the `survey.db.m` import swapped out. In this file the `ViewComponentManager` import probably becomes unused, so it needs a look.

Tests should pin down three things:
- A second attach to a different activity still throws with the same message. I'm assuming `checkState` matches `J0`'s failure behaviour, so that needs confirming.
- The default factory is Hilt's fragment factory.
- Inflated views get a context whose activity resolves back to the host activity.